The news list renders every article the same way, as a plain text row with small pictures. A column's top articles never appear as a banner. The sub-column row stays blank. Picture sets, big-picture and video articles, activity, vote, ask and live items, and ads all lose their own layouts, so a video cannot play in the list and live items show no state or reminder. On the 要闻 column, for example, the headline banner and the big aerial picture are missing. Each row should take the layout its item type calls for, and the rows below a column row should line up with the right articles.

Today getView in NewsAdapter ignores getItemViewType. It fetches the article map through getItem, returns an empty view when there is none, and otherwise fills a ViewHolderNomal: title, tag, publish time, copyright, read count and up to three images. That is why the top block and the sub-column row come out blank: neither has an article map behind it. It is also why every richer article type collapses into the plain row. The holder classes and layouts for the other types already exist (ViewHolderBig, ViewHolderImageNomal, ViewHolderAd, ViewHolderSubColumn, HeaderHolder), as do helpers like releaseVideo, setupVideoPlayer, playVideo, computeStatusMap and ReminderClickListener. The missing piece is the dispatch.

I will branch on the type before reading the article. Position 0 with topArticleCount above zero gets one cached NewHeaderView built from topItems. Its data is reset only when topItems no longer equals the header's bannerData, so scrolling does not rebuild the banner. Type 16 inflates the sub-column layout and puts a ViewPagerGridView over columnList. Only after those two checks do I call getItem. Type 2 gets the picture-set row, with an image count taken from the JSON array in "images"; a bad array just counts as zero. Type 8 gets the ad row. Type 7 and types 9 through 15 share the big-picture row. Everything else stays on the plain row. Each reused convertView is checked with instanceof against the holder it needs, because rows of different types can be recycled into each other.

Inside the big-picture row I have to handle a few cases. If the recycled holder is the one currently playing video (bigViewHolder), I release the player before rebinding, so a scrolled-away video does not keep playing in someone else's row. Only type 11 with a non-empty videoUrl shows the play overlay, and its click sets up the player in that row. For type 14, a live item, and for type 7 when isSpecialItem says so, computeStatusMap supplies a state and a time. A type 7 item counts as "active" if its activity field is set, "vote" if its vote field is set, and "ask" otherwise. The reminder button appears only for a live item that has not started.

That status path reads activeIdKey, secondLinkKey and their siblings, which are declared but never assigned, so the lookups would go through null keys. I'll give them, along with extraKey, the field names the list actually uses for activity, vote and ask times. Copyright now goes through setCopyrightStyle in the plain, picture-set and big-picture rows instead of simply being shown when non-empty. I should confirm that setCopyrightStyle really makes the label visible, or the copyright disappears.

getItem needs a fix too. In the branch that probably accounts for a column row at the top, the case without top articles returns articleList.get(position). That skips the first article and can run past the end of the list on the last row. It should be position - 1, matching how the top-article case subtracts its extra row. Separately, Column.getColumnTopNum falls back to topCount when columnTopNum is zero, because column lists set one field and the column parse sets the other. Without that fallback, topArticleCount may stay zero and the banner never shows.

The test on 要闻 should pin two things down. First, the top headline appears on screen, which means the banner is built. Second, the row holding the aerial-picture article shows img_news_item_big_image, which proves big-picture types no longer fall through to the plain row. After that, the ad layout should still be clickable.